The data-binding implementation classes use meaningless parameter names: `objArr` for the bound-views array, and `i`, `obj`, `i2` in `onFieldChange` and `setVariable`. Someone reading the index-based casts in a constructor, or a field-change handler, cannot tell what each argument means without checking the `ViewDataBinding` base class. I want these parameters renamed to descriptive names across the binding classes, starting with `MergeMedalSquareInfoBindingImpl`. Behaviour must not change. The existing comments about slot order should still read correctly after the rename.

In `MergeMedalSquareInfoBindingImpl`, the private constructor takes `Object[] objArr` and casts its slots into the super call and into `mboundView1`. The comment above the super call already says argument order follows the base constructor, not slot order: `tvFansCount` reads slot 5 but comes before `tvSquareName` at slot 4. The name `objArr` makes that harder to follow. `onFieldChange(int i, Object obj, int i2)` and `setVariable(int i, Object obj)` have the same problem, even though both are trivial here, returning false and true.

I'll rename the array to `bindings`, because it holds the result of `mapBindings`. The method parameters become `localFieldId`, `object`, `fieldId` and `variableId`, `variable`, matching what those arguments represent in the base API. I'll do this in every sibling binding class in one pass rather than only this file, so the naming stays consistent. `FragmentHomePageBindingImpl` needs extra care. Its `onFieldChange` body refers to `i`, `obj` and `i2` in the redirect array and in the `localFieldId == 0` dispatch, so every use there must move to the new names. Its local `objArr` for the redirect call is a separate variable and can stay. Where a method body does not use its parameters, only the signature changes.

This is a pure rename, so the risk is a missed reference that fails to compile, or an index changing by accident. I'll keep every slot index and cast type exactly as they are. The slot-order comments need no edits because they mention slots and fields, not the parameter name. A test only needs to confirm that the project builds and that the inflated bindings expose the same views in the same fields as before.